The anime panel in the player screen has an observer that reaches the titles side list through the binding under the name `recyclerView`. The player binding only offers that list as `relatedList`, so the panel cannot fill it. The observer should be able to populate that list.

ActivityPlayerBinding exposes the titles side list as the `relatedList` field, a RecyclerView set in the constructor. The observer for the anime panel looks the list up as `recyclerView`, which the binding lacks. So that code has nothing to bind to.

I could rename `relatedList`. Other code probably still reads it under that name, though, and renaming it would break those readers. Instead I add a second final field, `recyclerView`, and point it at the same `relatedList` instance in the constructor. I document it as an alias, the same way this binding already keeps layouts under other names, such as `speedLayout` set from `genresLayout`. Both names then refer to one view, so nothing can drift apart.

The assignment sits in the constructor alongside the other aliases. I still need to check that the observer and its callers compile against the new name. A test should assert that `binding.recyclerView` is the very instance held in `binding.relatedList` after inflation.